AuthManager stops compiling once AccountInfo gets a second constructor of the same length, because its two account-construction sites pass bare nulls for the last two arguments. Those calls should compile and keep their current behaviour, so the account-storage work can build.

Two places in AuthManager build an AccountInfo. One is near the ticket-based login path, which then sets the user id and expire time. The other is where the login info is read back from the client with safeGetLoginInfo. Both pass openId, uid, loginType, 0L, age, sex, faceId and nickName, then two untyped nulls. While AccountInfo has only one constructor with that many arguments, javac can resolve the nulls. The storage work probably adds an overload with the same arity whose last two parameters are another reference type, likely byte arrays for the sig and skey blobs the UserInfo table holds. Then null fits both overloads, neither is more specific, and the call is ambiguous.

Casting each null to String picks the existing String overload explicitly. That keeps today's behaviour exactly and stays local to these calls. Reordering or renaming the new constructor would spread churn through the storage code instead. I should search the project for other AccountInfo calls that pass literal nulls in those positions, since they would break the same way. The build itself is the test: both call sites must compile, and the resulting account must still carry null for those two fields.